The string-building helpers are scattered across several near-duplicate StringBuilders classes in different packages, and each caller picks a different one. Settings, the expense list and the help center should all rely on one shared text utility, so the code is easier to maintain.

Right now SettingsFragment imports StringBuilders from a strings package. It calls builderOf(format, " ") to build each date-format label: the pattern, then a space, then today's date rendered with that pattern. Other screens do the same from other packages, util.StringBuilders in HelpCenterActivity and app.text.StringBuilders in ExpenseAdapter, and each uses a create method. Keeping these parallel copies in sync is the real problem. I'm moving the callers onto app.text.StringUtils. For two arguments it offers builderOfJoined, and for a single seed it offers builderOf. In SettingsFragment that means switching the import and calling builderOfJoined with the same arguments. The label text must come out exactly as before.

I'm not touching the date_format_preview replacement or the loop over dateFormats. The other callers change alongside this one. PermissionActivity still uses a StringBuilders class, now imported from app.interop, and I should check it separately. I also need to confirm the old helper classes have no other users before deleting them. A test should pin down that the first date-format label starts with the format pattern followed by one space.